The local notification receiver is supposed to stay quiet while the user has the app open, and post only when the app is in the background and push notifications are enabled. Today it often stays silent when the app is merely backgrounded: as long as the app's task is still listed, as in recents, it counts as being in front. Reminders get lost because of this. Separately, the expanded notification does not show the full message text, though that is the point of the big-text style. Both should be fixed.

Right now isAppInForeground asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE). It returns true if any task's topActivity has our package name, compared case-insensitively. The trouble is that the task list still holds this app's own task after the user leaves the app. That makes the check true in the background, and the notification is suppressed exactly when it should be posted. The task's top activity says nothing about whether the app is actually in front.

So I switch to getRunningAppProcesses. I look for a process whose processName equals the package name, ignoring case, and whose importance is IMPORTANCE_FOREGROUND. Importance is the signal that reflects whether the user is looking at us. Other options the code hints at, such as comparing the top task's activity more strictly, still rely on task state, which outlives the foreground. The null guards stay: a missing ActivityManager or a null process list still means false. The matching assumes the main process is named after the package. If a component ran in a separately named process, it would not match, which probably only matters if the manifest declares one. I update the method and class Javadoc to say why tasks are not used.

In the notification branch, new Notification.BigTextStyle(builder).build() never sets bigText, so the expanded view has no full message. I add .bigText(message) before build. A test should put our MainActivity on top of a listed running task while no foreground process entry exists, and assert that a notification is still posted. A foreground process entry with our package name should suppress it.